The binding classes use opaque method names (s(), r(), j(), A()) for invalidation, pending-state checks, binding execution and rebind requests. Nobody can tell what they do without reading their bodies. The methods should carry descriptive names so the lifecycle code reads clearly and is easier to maintain.

Today SearchActivityBinding's constructor calls s() after setRootTag. s() sets mDirtyFlags to 0x1 under the lock and then calls A(). r() returns true while mDirtyFlags is nonzero, and j() clears the flags to zero. So s() invalidates everything, A() requests a rebind, r() reports pending bindings, and j() executes them. The short names hide this, and the comment in s() repeats them, so it is just as hard to read. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment to use the new names.

These are overrides, so the renaming has to be consistent with the base binding class and every sibling binding. DualTextBinding, CheckItemBinding, GameTagBinding, SettingsBinding and the others move together. Callers such as super.A() in the setters and includeTitle.r()/s() in SettingsBinding need updating as well. I'll check the remaining files for stale references. Behaviour must not change. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.